The edit-short screen no longer matches the rest of the short editor. It still uses the old repository, mapper and UI-state types, and it reports whether the editor opens in edit or retry mode as a one-off event. The screen can miss that event. When a creator retries a failed upload with a newly picked video, the editor still shows the uploaded video and thumbnail instead of the new clip and its first frame. Loading should show the short's saved container and tier as preselected. The loading, edit/retry and error outcome should be observable state, so the screen always reflects the latest result.

At present the fetch closure for the edit screen assigns LoadingState, InvalidatePageContainerItemsTrigger(mode) and ErrorState to `events.value`. It pulls containers by casting `selections.state.value` to ShortVideoEditorSelections and goes through `params.repository`. It hands everything to `EditorStateMapper.map` along with `params.videoLink`, `shortId` and `params.thumbnailLoader`. That no longer fits the view model. `selections` is now a StateFlow built with `stateIn` over ShortVideoEditorSelections, so the cast is pointless. `events` in the base is a MutableSharedFlow meant for emits. The repository is `createShortRepository`, the view model carries `containerId` rather than `shortId`, and the params expose a media helper. The edit mode is also the one thing the screen must not miss. A state flow holding loading, the resolved mode or the error suits it better than an event that a late collector never sees.

I mean to switch the closure to the view model's new `editMode` state. It starts as LoadingState, becomes LoadedState(mode) on success and ErrorState("", e) on failure. The mode rule stays the same: RETRY when the info's upload status is retryAble, otherwise EDIT. The invariant that the editor state and mode are only published together after everything succeeds also stays. The editor state goes into `mutableEditorState.value.value`, because that holder is a Lazy.

Rather than keep a mapper, I'll build the ShortVideoEditorState inline. The retry case needs a precedence rule that is easier to read right here. If `params.initialVideoUri` is set, the video is a VideoUri and the preview is a FramePreview from `mediaHelper.extractPreviewFrame`. Otherwise I fall back to the uploaded `videoUrl` and `thumbnailUrl` wrapped as VideoUrl and PreviewUrl. This matches the save path, which writes a FramePreview to a file before uploading. That path only passes a video along when the link is a VideoUri, so an unchanged short keeps its remote video and a retried one sends the new clip. Containers fetched on a cold cache need the same explanation/id/title mapping into Container that the base `selections` uses. Sharing a helper would be tidier. Inline is fine for now, and I'll probably revisit it if a third copy appears.

There are several edge cases. With no picked video and no uploaded URLs, both video and preview end up null. Saving then fails with "The short has no preview", which is acceptable. If frame extraction throws, the failure lands in runCatching and becomes ErrorState, and no partial state is written. A null description becomes an empty TextFieldValue. Placement is the first container whose id equals `containerId`, so a null or unknown id leaves it unset. Tiers can contain null entries, so the match must skip nulls before comparing against `subscriptionId`. Cached tiers and containers are reused and only fetched when empty, and that still runs concurrently with the info request.

Other pieces move with this. The view model needs `editMode` and its public flow, `contentId` visible to the closures, and `containerId` in place of `shortId`. The delete closure and the save closure move to the `state` package types. The screen has to collect the mode flow instead of reading the mode off the event stream. Call sites that construct EditShortViewModel with a short id probably need a look.

Tests should pin down several things. The mode starts as loading. A retryable status yields LoadedState(RETRY) and any other status yields EDIT. With a picked video the state holds a VideoUri and a FramePreview, and without one a VideoUrl and a PreviewUrl. Placement and tier are matched by container id and subscription id. A failing info fetch or frame extraction yields ErrorState and leaves the editor state untouched. Containers are not refetched when some are already loaded.